Frame no longer compiles against the visual layer's current API. The visual's method names for reading the show rectangle, setting the show rectangle, and setting the clip region have changed. Frame needs to use the new names while keeping its behaviour: a default full-video rect, plus setRect and clipping.

Frame wraps a visual. In its constructor, if the visual has no show rect, it sizes the layer to the full output video, using the width and height from recorderConfig(). Its rect and clip setters post a Runnable that calls the visual's setShowRect and setClipRect. The visual now exposes getPrimaryRect, setShowRects and setCrop in place of getShowRect, setShowRect and setClipRect. So Frame has to follow the new names. The simplest fix is a direct rename at each call site, passing the same arguments as before (the rect, and null for the second parameter). I'd rather not add a shim or a wrapper.

The plural setShowRects with a single rect plus null probably means the visual can now hold several rects. I should check that getPrimaryRect returns the same rect that setShowRects writes. Otherwise the constructor's empty check would drift from what setRect sets.

RecorderVideoConfig is also becoming public, probably so it can be used from outside its package. That needs a look.

A test should pin down two things. A visual with an empty primary rect should get the full video size. setRect and the clip setter should reach the visual once the posted Runnable runs.